The Android Auto step builder still takes the old car2 guide-kind type. The screen layer now has its own maneuver type, so callers must convert between the two, or the old car2 model has to stay in place just for this one function. Step creation should take the screen's maneuver type directly, with the same icons as today. The function also should not be visible outside its module.

Today `createStep` takes a `GuideKind?` from `app.car2`. It reads `maneuverType` to pick the `Maneuver.Builder` type. `RECENT_GUIDE_POINT` gets special icon handling: the traffic-light drawable when `trafficLight` is set, otherwise the recent-guide-point drawable. `WRONG_ENTRY` is pinned to `navi_wrong_entry_point`, and every other kind falls back to `iconRes.resId`. A null kind produces no maneuver. I want the parameter to be `com.sysazo.auto.screen.navigation.ManeuverType` instead. That enum carries its maneuver as `maneuver` and its drawable directly as `imageRes`, so there is no resource wrapper to unwrap. Otherwise the branching stays the same. I need to confirm that `ManeuverType` defines both `RECENT_GUIDE_POINT` and `WRONG_ENTRY`, and that its `maneuver` values match the old `maneuverType` values. I also make the function `internal`, since it exists only for the screen layer. Other modules that call it will fail to compile, so each one has to be found and moved.

I considered a conversion function at the call sites instead. I rejected it because it keeps the car2 dependency alive and duplicates the mapping. Every caller that passes a `GuideKind` probably needs to be updated to produce a `ManeuverType`. A test should check the following: the `RECENT_GUIDE_POINT` icon under both `trafficLight` values, the fixed `WRONG_ENTRY` icon, the `imageRes` fallback for one ordinary type, and no maneuver for a null kind.